MiniatureImageFilter sets its default area with a bare literal 1, even though its comment says the default is MINIATURE_AREA_HCENCTER. Its serializer also uses an unclear buffer name. The code should say what it means, so readers don't have to check that 1 is the horizontal-center constant. This should match the cleanup across the other image filters.

Right now mMiniatureArea starts as the literal 1, and the doc comment claims that is MINIATURE_AREA_HCENCTER. I'll initialize the field from the constant itself, so the comment and the code can't drift apart. I'm assuming the constant's value is 1. I still need to confirm that, because if it differs, the default sent to native code changes. In serializeParam, the local named "allocate" reads like a verb. I'm renaming it to buffer, the same way the Scale, Crop, SoftFocus and other filters are being renamed. The behavior stays the same: a 4-byte, native-order buffer holding a single int, with no range check.

I'm not adding validation in setMiniatureArea. The comment says any value passes unchecked, and changing that would be a behavior change outside this cleanup. A test should pin down two things. First, a fresh filter serializes to exactly 4 bytes in native order, containing MINIATURE_AREA_HCENCTER's value. Second, an arbitrary set value round-trips unchanged.